MMS parts are plain data objects today. Nothing stores them alongside the messages they belong to, so attachments and text from received or outgoing MMS cannot be kept, looked up by message or address, or cleaned up. Parts need to be stored persistently in the app database, keyed per part and linked to their parent message.

MmsPart today is a bare data class with id, messageId, seq, contentType, fileName and text. Room doesn't know about it. The rest of the data package is moving to Room: MmsInfo, SmsMessageEntity and the new blacklist and sender-override classes all become entities, and the new MmsDao queries a mms_parts table by message_id, orders by seq, reads file_name, and joins to sms_messages. So MmsPart has to become an entity with a table and column names that match those queries exactly. I'll name the table mms_parts and use snake_case columns (message_id, content_type, file_name) to follow the convention in the sibling entities. seq and text keep their property names.

The id already defaults to 0, so I'll make it an autogenerated primary key. One edge case: insertParts uses REPLACE. The generated adapter has to turn an id of 0 into null so each new part gets a fresh key instead of overwriting row 0. A test should insert several parts with id 0 for one message and check that partsFor returns all of them in seq order. It should also check that deleteOrphanParts removes parts whose message no longer exists.